The fragment tests, SearchFragmentTest among them, host each tab in a bare AppCompatActivity. None of them exercise the real MainActivity that users open. Bugs in how MainActivity creates, tags and switches its tabs can therefore go unnoticed. The tests should open each tab the way the app does, through the bottom bar, so that the tab wiring is covered too.

Today SearchFragmentTest's setup builds a plain AppCompatActivity with Robolectric, commits a fresh SearchFragment into android.R.id.content, and uses that content view as root. The fragment never sees MainActivity's fragment container, its tags, or the bottom bar. A search tab that is wired up wrong would still pass. The downloads, my-list and home tests follow the same pattern, so I'm moving all of them onto a shared helper. It builds MainActivity, clicks the given nav button unless it's home, executes pending transactions and idles the main looper.

For search, I open the tab via R.id.nav_btn_search, look up the fragment by the "search" tag, and take its requireView() as root. Searching the whole activity would be a mistake, because the home tab probably stays attached but hidden and its views could collide by id. The `!!` on the tag lookup makes the test fail loudly if the tag changes. The existing idleUntil("trending") wait for ten ids still checks that the fragment loaded. The two imports that are no longer needed, AppCompatActivity and Robolectric, go away. The downloads test additionally clears the services and activities that MainActivity itself starts.